When an ad page pauses or is destroyed, its ad popups are closed but never dropped from the manager's static popup set. The set keeps growing and keeps closed popups, and through them their activities, alive. Clearing cached popups for the page can also break partway: removing entries while looping over the cache's keys is likely to throw, and the surrounding try then skips the rest of the cleanup. After cleanup, no popup or cache entry belonging to that activity should remain, and the other entries should stay as they are.

Right now dismissForActivity walks popupWindows with a for-each loop. For each popup whose content view's context is this exact activity, it dismisses the popup if it is showing and leaves it in the set. Nothing else takes entries out, as the comment where BannerPopup.showBanner adds popups says. So a popup outlives its page and holds a reference to its activity. The cache pass has a different fault: it loops over cache.keySet() and calls cache.remove(key) inside the loop. With an ordinary map that probably throws ConcurrentModificationException on the next step. The try around the block swallows it, so any further entries for that activity stay cached.

I'll switch both loops to explicit iterators and remove through Iterator.remove. That is the usual way to take entries out of a collection while walking it, and it avoids building a second list. In the popup loop the remove goes inside the activity-match branch but outside the isShowing check. A matching popup that was already dismissed is then dropped too, while popups from other activities stay. Null popups and popups with no content view fail the match and stay in the set. I'll also rewrite the two comments that say closed popups stay in the set, so they describe the new behaviour. This needs the java.util.Iterator import.

A test should pin down four things. After dismissForActivity(a), popupWindows holds no popup whose content view context is a, whether or not it was showing. Popups created for another activity are still there. A cache with several entries for a has all of them removed in one pass with no exception. Cache entries for other activities survive.